The test where a key falls onto a chest and the level is won checks two unrelated things at once. It checks the win, meaning the victory text, the level-complete screen and no falling jewel landing over another. It also checks that the opened chest sends at most ten meteors at twelve chained jewels. Because of this, a failure does not say which of the two broke. The meteor count is also collected under a fairly tight step limit. The two behaviours should be covered on their own, so that each failure points to a single cause.

Today, `keyReachesChestAndWins` builds a level 2 board. It puts jewels at fixed cells and a key at column 3, row 2, over a chest at column 3, row 0. It coats columns 0 and 1 from row 3 up to row 8 with chains. It then drags (4,2) down, which clears row 1 under the key. After that it waits for "VICTORY" and counts distinct Meteor actors on the board until the screen becomes a LevelResultScreen, within 900 steps, and expects ten. Only after that does it check "LEVEL 2 COMPLETE!" and that nothing printed "over another". The chains have nothing to do with the key's path. They are there only so the meteors have more than ten targets, yet they are part of the win test.

I plan to split this into two tests that share a helper. The helper takes the coating grid, places the same jewels, key and chest, plays level 2 and settles the board. The win test passes empty coatings and keeps its current assertions: key over chest, the drag, victory text, result screen, level-complete text and no "over another". The new meteor test passes the chained columns, drags, and counts meteors up to the result screen. I am raising that step limit to 1200, because it now has to do the whole wait alone and is not preceded by a wait for victory. I could instead have kept one test and added messages to the assertions, but separate tests report the failing behaviour by name and keep the win case free of the chains.

Edge cases: the meteor set gathers actors across steps, so a meteor that has already left the board is still counted. The assertion stays at exactly ten with twelve chained cells, so it still proves the cap and not just the number of targets. The helper's coating parameter must keep the same "C0:" layer key.

Separately, in the swap-match test, new jewels falling in can make their own run of four. So I will look for the fire circle only among the four original tiles and not across the whole board.